The small-class live room tests rest on things that no longer hold, and they leave two features unchecked. Every whiteboard test waits for the page counter to read exactly "1/1", but the room's whiteboard keeps its pages from earlier classes, so those tests hang or fail once the room has been used before. Nothing checks that a shared screen, which joins under its own id, takes over the big video area and clears when it ends. Nothing checks that the pen-download button actually saves the drawing to a file and tells the user where.

Today the three whiteboard tests (joining the lesson's room, adding, turning and deleting pages, and the pen reaching another member) all wait until `tv_page_number` exists and reads "1/1". The page test then goes on to expect "3/3", "2/3", "1/2" and "2/2" as fixed strings. That works only on a fresh whiteboard room. The test comment I mean to add says what actually happens: the room's whiteboard keeps its pages from earlier classes. So after a first run, or against a shared room, the counter opens at "1/N" and every wait for "1/1" runs until it times out.

The fix is to stop assuming a total. I will add one small helper, `shown(room)`, that is true when the counter view exists and `page(room)` starts with "1/". That covers "the board is shown at its first page" without fixing how many pages there are. All three tests will use it in place of their copies of the "1/1" condition, so the precondition lives in one place. In the page test I will read the starting total from the counter, `Integer.parseInt(page(room).substring(2))`, and state each later expectation relative to it: after two additions and jumping to last, pages+2 of pages+2; one back, pages+1 of pages+2; after a delete and jumping to first, 1 of pages+1; one forward, 2 of pages+1. Resetting the whiteboard room before each test was the other option, but the kept pages are the real behaviour, and the test should hold under it rather than hide it. One edge case: `substring(2)` assumes the current page has one digit. That is true because `shown` has just confirmed the counter starts with "1/".

For screen sharing I will extend the class test that already watches the teacher panel. After the learner leaves, a second `RtcEngine` created on the room with the "rtc-app" id joins as a broadcaster on channel "900001" with uid 999999999, standing in for a shared screen with its own id. I then wait for the big area's `R.id.container` to gain exactly one child, leave the channel, and wait for the count to fall back to zero. That checks both that the share fills the big area and that it is torn down afterwards. I am assuming the room's channel is "900001" and that the activity treats that uid as the share stream. Both are probably true given the surrounding test setup, but they still need a check against the activity code.

For saving the pen, at the end of the drawing test, after the other member has left the whiteboard room and before `room.finish()`, I will click `iv_ppt_download` and read the latest toast. It must start with "保存画笔成功 ", and the rest, from index 7, must be a path to a file whose length is above zero. That needs a `java.io.File` import. This pins down both the user-facing message and that something real was written. Putting it after the strokes are drawn means the saved drawing is not empty.

Nothing outside this test file has to change, as long as the activity already behaves this way for screen shares and downloads. If it doesn't, the new assertions will show it. The waits go through the existing `waitFor` polling, so the asynchronous join, leave and page-sync events are handled the same way as the checks already there. The toast is read right after the click, though, which assumes the save finishes synchronously.